When a receive flow starts, its form opens blank, so whoever handles an incoming document has to retype the title, document number and sending department by hand. These fields should come prefilled from the received document, to save effort and avoid transcription mistakes.

ReceiveFlowStartContext already knows the ReceiveBase behind the flow and uses it for values like the document id, but it leaves initForm to the parent class. The form therefore starts empty even though the receive record holds the title, the send number and the source department. I override initForm, call super first so the parent's setup stays as it is, then write 标题, 文号 and 来文单位 into the form data. The field names match what OdFlowPage's saveOdData reads back for title and number. That keeps the round trip consistent: when those fields are writable, the saved document takes them back.

For the department I prefer getSourceDeptName, because the department may be external or renamed. If that is null, I fall back to getSourceDept().getDeptName(), and I guard the case where both are absent. I skip the prefilling when there is no ReceiveBase or no form data. A test should start a receive flow and check the three prefilled values, including the name fallback.